Statistics calls across the home and document screens go through numbered helper variants such as UmengEventHelper.recordEvent2 and DataStatisticsHelper.recordOpEvent3. In other places EventBusManager.register4/unregister2 and RedDotManager's clearMyDocumentRedDot2 are used the same way. Nobody can tell from these names what sets them apart from the unsuffixed methods. The list adapter's click, long-click and guide-dismissed handlers should record their events through the plain recordEvent and recordOpEvent calls. Every event name and code must stay exactly as it is, so the analytics data stays continuous. This keeps the tracking code readable and consistent with the rest of the app.

In this adapter, onGuideDismissed records "homeDocument_play_all_click" and "FT01020". The item-click handler records a Umeng event and an op code for three cases: the root view, the picture wrapper and the actions button. onItemLongClick records "FT01067" before it asks for login. Every one of these calls goes through recordEvent2 or recordOpEvent3. The names say nothing about how these methods differ from their plain counterparts, and other screens use the same pattern.

The fix is to call UmengEventHelper.recordEvent and DataStatisticsHelper.recordOpEvent directly and keep every argument string exactly as it is. The same rename runs through the related listeners and activities, including the EventBusManager register/unregister calls and the red-dot clear call, so the whole codebase ends up on one naming scheme. I could keep the numbered variants as aliases, but that would leave two spellings for the same thing. Before I change anything, I still need to confirm that the plain methods exist with matching single-String signatures. If recordEvent2 or recordOpEvent3 does anything extra compared with its plain counterpart, I need to know that before moving the callers over.

Nothing else in the adapter changes. The order of calls stays the same: the root click still calls playHelper.handleItemClick before it records, the actions click still opens the more dialog first, and the long click still records before LoginHelper.requireLogin. The play-all statistic is still recorded when the document list is empty. The other callers of the numbered variants need updating too, and so does any definition of the old names if they are retired. A search for remaining references tells me whether the old methods can be removed.

A test should check that each handler reports the same event name and op code as before, through the plain methods. That covers onGuideDismissed, the three click cases and the long click, including the empty-list case.